When a user switches to a different watch, the fence screen still reads and writes the geofence on/off flag of the watch that was current when the class was first loaded. One watch's setting then appears on, or overwrites, another's. Each watch's fence toggle should reflect that watch's own stored setting.

Right now FenceListActivity.FENCE_ENABLE_KEY is a public static field built once in its initializer from "FENCE_ENABLE" plus LitepalHelper.getWatchUserId(). Because that runs at class load, the key stays tied to whichever watch user was current then. Its own comment says it does not follow a later change of watch user. So after switching watches, the toggle on this screen keeps using the first watch's key.

The simplest fix is to recompute the key at the top of onCreate, before ButterKnife binding, initView and initData run, since those read it. I'm keeping it as a public static field rather than turning it into a method. Other classes probably read FenceListActivity.FENCE_ENABLE_KEY directly. That still needs a check, and those readers will see the right key only after this screen has been created for the current watch. I'll update the field comment to say this. A test should sign in, open the fence list for one watch, switch to another watch, reopen it, and confirm the key and the toggle state belong to the second watch.